Screen-view analytics are inconsistent across the menu screens: each fragment, Settings included, builds its own screen event with hand-picked arguments. Screen views should be reported the same way everywhere, with each screen's analytics interactor deciding which screen it reports.

Today SettingsFragment, in onCreate right after injection, calls sendScreenEvent on settingsViewModel.analytics. It passes TagManagerScreenName.SETTINGS_MENU and includeUserData = true. The menu and Wi-Fi fragments each pass their own mix of arguments, such as categories, sendScreenView or fromBottomMenu, while the location fragment passes none. The interactors already declare their screen, so repeating the screen name at each call site is redundant and can drift. I am moving all of them to one shared entry point on BaseAnalyticsInteractor that takes the interactor and lets its getScreen() supply the screen. I am not keeping per-fragment overloads, because those are what caused the divergence.

Settings changes along with the sibling fragments. The call stays in onCreate, so it still fires once per fragment creation. The old call passed includeUserData = true explicitly. I still need to check that the shared path sends user data for Settings, and that settingsViewModel.analytics is a BaseAnalyticsInteractor subclass whose screen is SETTINGS_MENU. A test should check that creating the fragment sends exactly one screen event, tagged with the settings screen.